On the exercise countdown screen, pressing continue while a timer is still running starts a second countdown alongside the first. Both update the on-screen seconds and progress, and both reach onCountdownFinish, so the exercise can finish twice or jump ahead. Pressing continue should only ever leave one countdown running. The same fix is needed on the other exercise and pause screens with this pattern.

Right now both the countdown built when the screen is set up and the one made by the continue button are anonymous CountDownTimer objects. Nothing keeps a reference to them. Short of running out, the only way a timer stops is from inside: on each tick it checks isPaused or isCanceled and cancels itself. The continue handler builds a new timer from timeRemaining every time it is pressed. If the old timer has not seen a pause flag, because the user pressed continue without pausing or pressed it twice, the old timer keeps ticking. Two timers then write to the same views, and each calls onCountdownFinish.

I'll keep the current timer in a field, countDownTimer. The initial timer gets assigned to it. In the continue handler I cancel whatever the field holds before creating and storing the new one. I'm keeping the per-tick flag check for pause and cancel, since those paths still don't stop the timer directly. I'll also correct the onTick comment that says no reference is kept.

Some edge cases remain. The field is null only until the first timer is assigned, so the null guard matters mainly for safety. Cancelling a timer that already finished or cancelled itself should be harmless. The sibling activities and the pause screen have the same shape, so they need the same field and cancel step, including the one that uses a helper CountDownTimer class. A test should press continue twice while running and check that onCountdownFinish fires exactly once.